The message handler in our Firebase messaging service is hard to read and maintain. Its locals have meaningless names such as nh, data1, xyz, ard, aybnbd, aybnbmd and aaybnbd. The picture URL is pulled out as an Object and cast to String later. Some statements do nothing: an unused sender lookup, and a channel badge query whose result is dropped. The token callback's parameter is just "s". I want this code cleaned up so a reader can follow what becomes the title, body, picture and token. The notifications users see must not change, nor what gets stored or passed to StartPage.

Today onMessageReceived takes the notification record into nh and the data map into data1. It reads "picture" from data1 into an Object named xyz, then casts it to String as aaybnbd. It also reads remoteMessage.getFrom() into ard, which is never used again. The title and body come from nh into aybnbd and aybnbmd, each null when nh is null. Those names then run through the whole method. The picture feeds the bundle extra and the download guard. The title goes into the "notificationname" extra and setContentTitle. The body goes into setContentText and the BigPictureStyle summary. Nothing in the names tells a reader which value is which, and that is the real problem.

I'll rename instead of restructuring. The method already has a clear flow: build the intent, build the notification, optionally fetch the picture, create the channel. Pulling the logic into helper methods could make sense later. But a plain rename keeps the review trivial and carries no risk of changing behaviour. So nh becomes notification, data1 becomes data, the title and body locals become title and body, and the picture becomes a single String named picture. getData() returns a Map<String, String>, so data.get("picture") already yields a String. The Object step and the cast add nothing, and dropping them removes one alias for the same value.

I'm deleting the ard line because its value is never read. Calling getFrom() has no effect I rely on, so removing it is harmless. Channel setup calls notificationChannel.canShowBadge() right after setShowBadge(true) and throws the boolean away. That is a getter with no side effect, so it goes too. The setShowBadge(true) call stays, so the badge setting is unchanged. In onNewToken I rename the parameter s to token. It is still written under key "fb" in preferences file "_" with apply().

For edge cases I'll check that nothing moves. The title and body are still null for a data-only message, because the null check on the notification record stays the same. The picture extra can still be null when the key is absent, and the guard still skips the download for null or the empty string. The bad-URL path still throws an IOException into the existing catch. The pending intent, flags, extras keys and channel id all stay as they are. One thing to watch is that the new local data doesn't shadow a field or clash with another name in the method. I'll confirm that in the full file before committing.

Nothing outside this class should need to change. StartPage reads the "picture" and "notificationname" extras by key, and the keys are untouched. Whatever reads "fb" from the preferences is unaffected as well. Because the method's comments describe behaviour, not variable names, they stay accurate.

A test should confirm the behaviour is the same. For a message with a notification record and a "picture" data entry, the intent should carry the title as "notificationname" and the URL as "picture". The built notification should have the matching title and text. For a data-only message, the title and body should be null and no picture should be fetched when the key is missing. onNewToken should store the given token under "fb". If the project has no Robolectric-style setup, a manual pass with a console message with and without an image is the practical check.